Several screens' tests tap the title bar's right-hand button without checking that it is visible or what it says, and never check the title itself. If a screen loses its title or its action button label, nothing catches it. The tests should pin down what users actually see there.

Right now the rich editor test builds the intent with a "desc" of old HTML and a "type" of 2. It starts the editor, calls performClick on titleBarView.mRightText, feeds HTML back through mRichEditorCallback.returnHtml, and waits for the activity to finish. performClick fires even on a hidden or unlabelled view, so a passing run proves the handler works but not that the user can see a button. I drop the "type" extra so the test opens the editor with only "desc". That is probably how the product-description caller starts it. I still need to check in the activity that this path gives the title "商品描述" and the right text "完成". Before the click I assert the title, that mRightText is View.VISIBLE, and its label.

The same gap exists on other screens, so I apply the title check, the button checks, or all three in their tests. Those are the receipt code, the share and group-chat titles, the comment fragment's "商品" button, the address chooser's "管理", the pickup screen's "完成" with its confirm dialog, and the announcement list's "关闭". Where the tap leads somewhere, the test should also confirm it. For example, cancelling the pickup dialog must leave the activity open. I compare mRightText via toString(), and I compare titleBarView.getText() straight against a String. That only works if the title bar returns a String there, which is worth checking.